Every activity that calls the web services has the server's address hard-coded into its own URL string. Moving to a different server means hunting down and editing each copy. We want the server address defined in one place and shared by every service endpoint, so changing hosts is a single edit.

In FeedBack.onCreate I set URL to a fixed literal pointing at CommonServ.asmx, and the same host-and-port prefix is repeated elsewhere. The BaseActivity field default, login, Register, the trip, travel and message lists, and PersonalInformation's PersonServ post URL each carry their own copy, with different .asmx file names. The plan is to build each URL from one shared base, PreferencesUtil.WEBSERVERURL, in the util package, plus the service file name. That fits better than storing the full URL once, because there are several services: CommonServ, TripServ, TravelServ and PersonServ.

In this file that means importing PreferencesUtil and changing one assignment. FeedBack still assigns its own URL in onCreate instead of relying on the inherited default. The base has to end with a slash so plain concatenation gives a well-formed address. For login and Register it probably also has to be a compile-time or static value, because they use it in static final fields. A check should confirm that every endpoint resolves to the same host as before and that no hard-coded literal is left.